When a car's first batch of properties arrives all at once, for example from the first portal answer, only some of them end up in that car's in-memory property cache. The rest silently disappear, so the dashboard shows an incomplete set until later updates fill the gaps. Every property pushed for the active car should reach its memory cache, and the buffered write to the database that follows it, however quickly the properties arrive after the car's cache is set up.

In DatabaseService, carPropertySubject lazily builds one subject per car and holds it in carPropertySubjects under cacheLock. pushCarProperty fetches that subject and calls onNext on it. Each property goes from the subject to addToMemoryCache, and buffered lists of properties go to onPropertiesBuffered and on to the database. The catch is that this chain subscribes on the io scheduler, so a burst of onNext calls can land before the subscription exists. The subject is a BehaviorSubject, which keeps only its latest value. A late subscriber therefore receives the last property of the burst and none of the ones before it.

I want a subject that holds everything emitted before its subscriber arrives and then hands it all over in order. UnicastSubject does exactly that for a single subscriber. I prefer it to ReplaySubject, which would also keep every item for any later subscriber and so grow without bound. A PublishSubject would lose the burst too. Its limit is that it accepts only one subscriber. I still need to confirm that nothing other than the buffering chain subscribes to these subjects. The field type, the factory's return type and the local variable in pushCarProperty all switch to UnicastSubject. The existing null handling still applies: removeSubject and onPropertyBufferError store null, so the next emit builds a fresh subject with an empty backlog.

The test should set up the car's capability and cache, push 25 distinct properties in quick succession, then observe the car's properties and allow time for the io scheduler. It should assert that all 25 are cached, not just the last one.